Several Robolectric tests wait for an expected toast by checking that it is the latest toast shown. If another toast appears afterwards, the wait can miss the expected one and time out, which makes these tests flaky. They should pass whenever the expected toast was shown at all.

Today the failed-tag-load test polls with TestBackend.waitUntil until "系统繁忙".equals(ShadowToast.getTextOfLatestToast()). That only holds while our toast is the most recent one. Once a later toast replaces it, the condition stays false and the wait fails, even though the behaviour under test happened. The same pattern recurs across the suite: receipt upload, the comment helper, pending pay, the order list adapter and the cargo pay manager. So I want to fix it everywhere in one sweep, not only here. ShadowToast.showedToast(text) asks whether any toast with that text has been shown, which is exactly the question these waits mean to ask.

I'll leave the plain assertions that run right after a synchronous click unchanged. One example is the assertEquals on "请先实名认证" in the adapter test, which probably still wants the latest toast. A toast shown earlier in the same test with identical text would now satisfy the wait early. That probably needs a look where a message repeats, such as "支付成功".